ShapeButton draws its corner radius and stroke too large on any screen whose density isn't 1. A radius of 10dp on an xhdpi device comes out far rounder than 20px, and strokes are thicker than specified. Corners and strokes should match the dp values given in layout XML.

In initAttributes, radius and strokeWidth are read with getDimension. That call already turns the XML "10dp" into pixels for the current density. The method that builds the GradientDrawable then passes both values through dpToPx again, once for setStroke and once for setCornerRadius. So the density factor is applied twice, and on xhdpi a 10dp radius becomes 40px where it should be 20px. The existing comment even notes this double scaling. I could keep dpToPx and read raw values instead, but getDimension is the normal way to take units from XML. The simpler fix is to stop scaling in the drawable step.

setStroke takes an int, so I'll use Math.round(strokeWidth). setCornerRadius takes a float, so radius passes straight through. The strokeWidth != 0 check stays as it is. The comment also needs trimming. A Robolectric test at xhdpi should pin down a 20f radius, a stroke width of 4, and the stroke and fill colors.